The favourite-route delete confirmation does not build. It calls a confirm-dialog helper and a shared dismiss-listener field under names that do not match what those classes provide. Users need this prompt to appear again so they can remove a route from their favourites.

Right now `FavouriteDeleteConfirm` calls `MessageDialogs.showConfirmDialogDefaults` and passes `DismissDialogClickListener2.instance` as the cancel listener. The default-argument bridge on `MessageDialogs` is `showConfirmDialog$default`; the `showConfirmDialog` overload being added there delegates to it. The listener's shared instance is probably exposed as `INSTANCE`, but I still need to confirm that in `DismissDialogClickListener2`. So I'll point both references at those names.

I could add a `showConfirmDialogDefaults` alias to `MessageDialogs`, the same way other aliases are being added there. Calling the existing bridge directly is simpler, though, and avoids adding yet another forwarding name.

Every argument stays the same:
- the localized "delete route from your favourite list" message
- the `ic_confirm_delete` icon and an empty sub-message
- `FavouriteRouteClickListener` for yes
- yes highlighted, with the localized "delete" label
- a null cancel text and the mask 256

A test should pin down three things. Triggering the delete shows this dialog with that message and button text. Confirming runs `FavouriteRouteClickListener`. Cancelling only dismisses the dialog and leaves the favourites untouched.